The SoftScenario serializer, like several sibling serializers in the package, is written against a set of locally named serialization types: GenericSerializer, SerialDescriptorApi, TypeSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and StringTypeSerializer, plus SerializerArrays.EMPTY. These don't line up with the kotlinx.serialization API the rest of the code uses. The serializer should implement the standard kotlinx.serialization generated-serializer contract so it plugs into the library directly. The wire format must stay the same: a single required "tooltip" string at element 0. The other serializers in the package are being moved over in the same pass.

Today SoftScenarioSerializer implements GenericSerializer and holds a static SerialDescriptorApi. childSerializers returns a TypeSerializer array containing StringTypeSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. It tracks the tooltip in bit 0 of a seen mask, so a missing tooltip reaches the constructor as null with that bit clear. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes the tooltip with encodeStringElement at index 0 and calls finish. typeParametersSerializers returns SerializerArrays.EMPTY.

The problem is that none of these names are the kotlinx.serialization contract. They are probably aliases for the same interfaces, but it is unclear where they come from, so the library's types can't be used against this class directly. I will map each one onto its library type. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor and TypeSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. StringTypeSerializer becomes the library StringSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The one place the method calls change is serialize. beginNested becomes beginStructure, and finish becomes endStructure, which takes the descriptor. An alternative is to keep the local names and add adapters, but that would leave two parallel vocabularies for the same thing. A straight rename into the library API is simpler and matches the sibling serializers being converted in the same pass. The seen-mask logic, the element index, the "tooltip" name and its non-optional flag all stay as they are. Only the types around them change.

The static initializer's descriptor construction still needs a look. The sibling serializers build a PluginGeneratedSerialDescriptor there, and if this one still uses GeneratedSerialDescriptor it must switch too, or the field type won't match. After the change, nothing in the package should still refer to the old local type names. A test should round-trip a SoftScenario through the serializer and check that the tooltip survives. It should check that the descriptor has exactly one element named "tooltip" marked not optional, and that decoding input with no tooltip sets bit 0 of the mask to zero.